A few string helpers misbehave at the edges. Counting occurrences of an empty search string never returns. A doubled escape character inside quotes wrongly escapes the character after it. Text exactly at the maximum length gets cut anyway. All three should behave sensibly.

In `occurrencesOf` the loop calls `indexOf(searchString, index + 1)` until it returns a negative value. With an empty search string, Java returns the start position itself, and once the start passes the end it keeps returning the length. So the loop never stops. Adding `index < wholeString.length()` to the condition ends it after the match at the end of the string. An empty needle then counts length plus one, one match at each position. Non-empty needles are unaffected, because `indexOf` already returns -1 for them. A test should check both the empty case and an ordinary count.

In the quoted-string parser, `isescape = ch == escchar` sets the escape state again when the character just consumed was itself an escaped escape character. That makes the following character escaped too. Making it `!isescape && ch == escchar` means an escaped escape char clears the state. I should still check the surrounding branch to confirm this ordering. A test with a doubled escape right before the closing quote would cover it.

`cutString` uses `<`, so text whose length equals `max_length` goes through the cutting path for no reason. Changing it to `<=` returns that text unchanged.